In the VIP cartoon list, rows whose item has no name or no description keep showing the title or issue text of whatever item the row displayed before it was recycled. The list should show blank text for missing fields so each row reflects only its own data.

In VipCartoonAdapter's bind code, item_title is set only when data.name is non-empty. tv_num is set only when data.longDesc is non-empty and fragment.getResources() is not null. When either check fails, nothing touches the view, so a recycled ViewHolder keeps the previous item's text. The comment above even admits this. The image path already has a fallback to the launcher icon, so only the two text views go stale.

The simplest fix is an else branch on each check that sets the text to an empty string. That way every bind writes every text view. The tv_num else also covers the case where resources are null, which is fine: blank is better than another item's issue number. I'll update the comment to match. A test should bind a row with a name and description, then rebind the same holder with empty fields, and check that both views are empty.